The accessibility permission prompt's confirm button reads "Open settings" in sentence case. It should read "Open Settings" to match the primary label that the settings14 accessibility prompt uses. That way the blur permission screen's button text is consistent with the rest of the app.

In this defaults class, actionDefault is the confirm Action for BlurPermissionScreen, the one that PermissionLambda kind 4 uses to open the accessibility settings. It is built with id -1771398450, a false flag and a ButtonLabel of "Open settings". The comment says no file supplies these strings, so the label was picked by hand, and it was picked in sentence case. The settings14 accessibility prompt's PRIMARY_LABEL reads "Open Settings", so the two screens now disagree. I am only changing the casing of the string and updating the doc comment to say why. The id and flag stay as they are. DEFAULT_OPTIONS ("Continue") and secondaryAction ("Preview") are outside this request.

Other code may compare against the literal "Open settings", probably in tests or lookups, so I still need to search for it. A test should check that actionDefault's label equals "Open Settings" exactly, capital S included, and that its id stays -1771398450.